Some local names in the service screen code are unclear. The click handler's view parameter is called `p0`, and the banner's parsed link parameters sit in a variable named `obj`. Give them names that say what they hold so the code is easier to read and maintain. Behaviour must not change.

In `ServiceFragment`, the `onClick` override takes its view as `p0` and switches on `p0?.id`. The carousel click handler splits `linkAndroid` on "?" and returns early if the result is empty. When there is a second part, it fills a nullable `Array<Array<Any>>` called `obj` from `ParamsUtils.handleParams` and passes it to `IntentToActivity.skipActivity` along with `Class.forName(split[0])`. Neither name tells the reader what it is. I'll rename them to `v`, the usual name for a clicked view, and `params`, since that is what `handleParams` returns. The same clean-up goes to `StoreListActivity.onClick`, the `getLat` parameter in `StorePresenterImpl`, the fragment local in `StoreDetailsActivity`, and the history variables in `ScSearchView`.

These are pure renames. The null default stays, the size check stays, and so do the try/catch and the log tag. A parameter rename in an override does not affect callers. I only need to check that no other reference to `p0` or `obj` is left in scope. A test, if any, only needs to confirm that banner clicks still route correctly with and without a query string.